Our HTTP clients write every request and response in full to the system log, headers and bodies included, and that covers auth tokens. This happens in release builds too, not just while developing. The logout signal sent when the backend refuses to renew the session also goes out as an ordinary system-wide broadcast, so other apps can see it or send it. We want full request logging only in debuggable builds and nothing logged otherwise. The logout signal should stay inside our own process, and forced sign-out must still work as it does now.

Right now all three OkHttpClient instances in MainTransport add an HttpLoggingInterceptor hard-wired to Level.BODY. Every call, with its headers and payload, lands in logcat regardless of build type. Separately, the HabarInterceptor's logout() builds an Intent with action "logout" and hands it to appContext.sendBroadcast. HabarApp catches it with a receiver registered through registerReceiver. That is a global broadcast, so any installed app could observe it, or fire it to log our user out.

For logging, I'll compute the level in one place, a private logLevel getter. It returns BODY when HabarApp's applicationInfo carries FLAG_DEBUGGABLE and NONE otherwise, and all three builders use it. Reading the flag at runtime follows whatever the installed package actually is, rather than depending on a compile-time constant. The getter runs when each lazy client is first built, so HabarApp.getInstance() has to be ready by then. It already is relied on inside logout(), but first client creation probably happens after Application.onCreate, and that still needs a look. The StethoInterceptor stays as it is.

For the broadcast, I could keep the global broadcast and restrict it with setPackage or a permission. LocalBroadcastManager is simpler, and it never leaves the process, which is exactly the scope this signal needs. The catch is that both ends must move together. If logout() sends locally while HabarApp still registers with the plain registerReceiver, the receiver never fires and forced logout silently stops working. So HabarApp switches to LocalBroadcastManager.getInstance(this).registerReceiver with the same "logout" filter. I also need to make sure the support library dependency that provides android.support.v4.content.LocalBroadcastManager is on the classpath.

A test should pin down two things. First, when the session-renewal path calls logout(), the HabarApp receiver runs HabarUtils.logout() and starts SplashActivity. Second, logLevel returns BODY for a debuggable application and NONE for a non-debuggable one. Ideally a check should also confirm that an external sendBroadcast with action "logout" no longer triggers sign-out.